The operation dispatcher should behave like a WorkManager operation. Observers should see every state it passes through, as one shared state type. Callers waiting on the result should get something that completes once: with the success result, or with the failure's cause as an exception. Today success is queued and failure is discarded.

Right now EventDispatcher3 posts each Event to liveEvent. It offers a SuccessResult to an EventQueue and calls discard(e.cause) on that queue for a FailureResult. Neither matches what an operation's result holder needs. Whoever awaits the outcome wants a single future that either resolves with the SuccessResult or fails with the cause, and a queue does not model that. The states also need one common type. SuccessResult, FailureResult and the in-progress INITIAL state are all being moved under BaseState, so I am typing liveEvent and handleEvent on BaseState and replacing the queue with a SettableFuture using set and setException.

INITIAL goes through handleEvent in the instance initializer before any constructor body runs. Since it is neither a SuccessResult nor a FailureResult, it only reaches the live data and leaves the future pending. A second terminal event probably cannot overwrite the first, because a settable future completes only once; I still need to confirm that. Every caller of handleEvent and every reader of eventQueue or liveEvent needs a look for the type change. A test should pin down three things. After construction, liveEvent has been posted INITIAL and the future is not done. A success completes the future with that same object. A failure makes get throw with the original Throwable as its cause.